Several local variable names in TetheringManager misdescribe their contents. The reflected method in setWifiApConfiguration is named as though it were the getter, and the ARP row being read is just "tmp". Readers are misled or slowed down. Rename them so each name says what it holds, with no behaviour change.

In setWifiApConfiguration, the code looks up "setWifiApConfiguration" through reflection. It then stores the resulting Method in a local called getWifiApConfiguration and invokes it with the config. Anyone skimming could think the getter is being called. In the method that reads /proc/net/arp, each line goes into a String named tmp. It is then handed to new ConnectedDevice unless it is the header line, which is skipped by the line++ > 0 check. I am renaming the first to setWifiApConfiguration and the second to row. These are the only edits in this file. The same cleanup runs through ConnectedDevice and the other classes.

This is a pure rename. The reflection target string, the invoke arguments and the catch-all returning false all stay as they are. So do the header-skip logic and the IOException handling. The new names must not shadow anything else in scope, so I only need to check the two methods. No new test is needed. Existing behaviour, such as parsing ARP rows into ConnectedDevice, should simply still compile and pass.